When the three-floor reply dialog is recreated (for example after rotation or a restore from saved state), it ends up with a second copy of the reply fragment stacked on the first. Also, dismissing it sometimes leaves it attached. It should restore cleanly and always close.

The setup method reads the CommentItemBean argument and then always creates CommentThreeFloorReplyFragment and commits it through childFragmentManager. On recreation, the child fragment manager probably already restores the previous child on its own, so this adds a duplicate. I will keep the argument cast first, so a dialog built without newInstance still fails early. Then I return when savedInstanceState is non-null and let the restored child stand. The existing isAdded check on the fresh fragment cannot catch this, because a newly created instance is never added.

dismissAllowingStateLoss currently bails out whenever the dialog exists but is not showing. A fragment that is still added but whose dialog is hidden can never be removed that way. I will only skip when the dialog is not showing and the fragment is not added.

Tests should recreate the dialog and check that there is exactly one child fragment. They should also check that dismissing an added dialog whose window is hidden detaches it.